The Quran page background view still looks up its style attribute and page background colour through the old resource holders, `AttrIds` and `ColorRes`. The rest of the module is moving to the app's generated `R` class. This view needs to follow, so it resolves its resources the same way as the other views and keeps building.

Right now `QuranPageBackgroundView` passes `AttrIds.segment_style` as the default style attribute in its constructor. In `setPageNumber` it reads `ColorRes.quran_page_background` for the background colour. The sibling views (`HighlightingImageView`, `QuranPageSelectorSlider`) and the home controller are switching to `net.ixnolio.mcb.R`. Leaving this one on the old holders would keep a dependency the module is dropping, and it probably stops compiling once those holders go. I'll swap the two imports for `net.ixnolio.mcb.R`, then use `R.attr.segment_style` and `R.color.quran_page_background`. That matches the pattern the other files already follow, so it's more consistent than adding any alias or wrapper.

Behaviour should stay the same. The constructor still uses `context!!`, `pageNumber` is still just stored, and the colour is still set via `setBackgroundColor`. I still need to confirm that `segment_style` and `quran_page_background` exist under those names in the app's `R`. A check that the view inflates and paints the expected background colour after `setPageNumber` would pin this down.